The remote-screen composables call their layout helpers in a way that is hard to read and easy to get wrong. Click modifiers pass `false` for the enabled flag plus a trailing bitmask, so a reader may think the buttons are disabled. Padding calls pass four values plus a mask saying which ones are real. Shapes, fill-size modifiers and the list `first` lookup go through odd helpers or bare static fields. I want every call site to state its real arguments so the code reads like the Compose and Kotlin APIs it uses. Rendering and click behaviour must stay exactly the same.

Today every clickable box and row in the remote screen goes through `BoxRowLayout.clickable(modifier, false, null, null, action, 15)`. The trailing 15 marks the first four optional parameters as defaulted, so the `false` is only a placeholder and the real enabled value is the default. Reading the call cold, though, it looks like a disabled click target. Padding works the same way. `paddingMasked(mod, 0, 10, 0, 0, 13)` pairs four floats with a mask saying which of them were supplied. `paddingSymmetric` is a separate entry point for the horizontal/vertical form. Each caller has to decode the bits to know what padding it gets.

The root problem is that these call sites go through default-argument bridge functions and not through the plain overloads. The fix that needs the least interpretation is to call `clickable` with an explicit `true` and no mask, and to call `padding` with only the real values. Before I rewrite anything I check each mask against the values it keeps. 13 leaves only the top 10dp on the up arrow. 7 leaves only the bottom on the down arrow. 14 leaves the start on the left arrow. 11 leaves the end on the right arrow. In every case the unmasked zeros are what the default would have supplied anyway, so passing explicit zeros keeps the layout as it is. For clickable, mask 15 covers the enabled flag, and its default is true, so writing `true` keeps behaviour the same.

I could keep the mask helpers and just add comments, but that leaves every new caller with the same trap. The neighbouring card and pairing-screen code is moving to the same plain `padding`, `clickable` and `ShapeDefaults.uniformShape` calls. Using those here keeps the screens consistent. I swap `ShapeDefaults.rounded` for `uniformShape` at every clip and border pair. The clip and the border on the same element must keep the same radius (12 or 14), or the outline and the clipped background drift apart.

The fill modifiers read `androidx.compose.foundation.layout.b.c` typed as `FillElement`. That is an unclear shared static, and it forces an import of an internal element type. I replace it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, which says the same thing out loud, and I drop the `FillElement` import. The local in the drag/keyboard composable then becomes a plain `Modifier`. The single-output vacuum row uses `CollectionsUtil.first(outs)`. I point it at `CollectionsKt.first` and add the import. That branch only runs when `size == 1`, so the empty-list exception `first` throws cannot happen there.

Other files are doing the same cleanup, with different helper names on the shared modifier utilities. I still need to confirm that `BoxRowLayout` really exposes the two-float and four-float `padding` overloads and the five-argument `clickable`. I also want to check that nothing else in the project still needs `paddingMasked`, `paddingSymmetric` or `ShapeDefaults.rounded` before anyone considers removing them. The multi-line `DismissBanner` modifier chain nests border inside clickable inside padding. It is the easiest place to misplace a parenthesis, so I check that the outer padding still wraps the clickable and not the border.

A test should pin down behaviour, not syntax. The d-pad, power, action-row and dismiss targets should still be enabled and fire their callbacks. The arrow buttons should keep 10dp only on the edge facing outward. The rounded card and button corners should match between clip and border. The single-output vacuum row should still show that one output. A screenshot or semantics test of the remote screen would catch an accidental disabled flag or a lost padding edge.